The 商城 (store) front cannot be reached from the main screen today, and on it, tapping a special's header image does nothing. The tests for categories and topics get around this by opening those screens directly with a hard-coded id, so the real path from the store front is never checked. Users should find the store front as a tab on the main screen. Its banners, categories and specials should load, and pull-to-refresh should pick up new specials. Tapping a special's header should open that special's topic. The tests should reach every screen through these taps.

Right now the shop-front tests open the category screen through `FenLeiActivity.startActivity(main, classifyId)` with ids like "9101", "9102" and "9105". They open the topic screen through `ZtActivity.startActivity(main, "9151")`. That proves those screens render seeded data. It proves nothing about how a user gets there. In `ShoppFragment`, `onItemClick` has an empty switch, so the special header (`iv_head`) has no handler. `LygBean.SpecialBean` carries `imgUrl` and `products` but no id, so even a handler could not tell which topic to open. On top of that, `MainActivity` builds its pager from `QuanziFragment` and the tab list has no store entry, so the fragment never shows up.

The fix has three parts. `MainActivity` gets the 推荐 and 商城 tabs (`ShoppTjFragment`, `ShoppFragment`). `SpecialBean` gets a `specialId` field so Gson fills it from the response. The `iv_head` case starts `ZtActivity` with `mList.get(position - 2).specialId`. The offset of 2 is there because the list begins with the banner head and the category row before the specials. I need to keep that offset in mind if the header layout ever changes.

For the test file, I'd rather drive everything from the 商城 tab than add more direct launches, since the direct launches are what hid the missing handler. I'll add a small set of helpers. `storeTab` finds the `ShoppFragment` among the main screen's fragments. `storeFront` waits until its `recyclerView` holds 5 items: the banner head, the category row and the three seeded specials. `row` scrolls an adapter position into view and returns its item view, because rows further down may not be laid out yet. `started` reads the next started intent and checks its class without building that screen. That suits the product and article screens, whose own behaviour is covered elsewhere. `openCategory` now takes the index of the tapped category instead of an id. The existing tests map over as index 1 for the former "9102", 0 for "9101" and 4 for "9105". The tab assertions they make stay the same.

The new tests should pin down the front itself. The banner has 3 pages. The category row has 5 entries, the first titled "面膜". The first special lists 3 products, and the first product shows its title "蚕丝补水面膜", the text "原价￥59\n已售1037件" and the VIP price "￥39". The row at position 4 shows its `rl_zwsp` placeholder. Refresh is checked by copying special "9152" in the fake server's store as "9154", calling `onRefresh`, and waiting for 6 items.

Banners need care. The first page opens `ShoppShangPinXqActivity` with ID "901", and the second opens `WenZActivity` with ID "601". The third has to be reached with `setCurrentItem(2, false)` and then clicking the last child, because the pager only lays out nearby pages. Both that banner and a special's product tap should end in the "未安装淘宝app,请先安装!" toast, since Taobao is not installed under the test runtime.

Finally, the topic test should click the special's `iv_head`, assert that the started `ZtActivity` received "9151" as its ID extra, and then keep the existing checks on its header and products. That is the assertion that would have caught the empty `onItemClick`.